The broadcast receiver that reports setting results switches on raw numeric message types (1001 through 1008) to decide which toast to show and which screen section to refresh. Those bare numbers mean nothing to a reader, they are easy to mistype, and they can drift out of step with the values used where the requests are sent. The receiver should refer to the message types through the project's shared definitions, so every part of the app names the same codes in one place. The behaviour must stay exactly as it is now.

Today `EventSettingResponseReceiver.onReceive` reads `msgType` and `msgResponse` from the intent, with 0 as the default for both. It switches on `msgType` with literal cases 1001 through 1008. For each case an inner switch on `msgResponse` shows a success toast for 0 or a failure toast, and then a refresh method runs for some of the types. 1001 calls `refreshTimeZone`, 1004 `refreshDeviceInfo`, 1005 `refreshVideoDpi`, 1006 `refreshRecordMode` and 1007 `refreshBodySensity`. 1002 and 1003 only toast. The shown part of 1008 ends at its success toast, so I can't tell whether it refreshes anything. The trouble is that these magic numbers carry no meaning here. The same codes are probably also written where the setting requests go out, which lets the two sides drift apart quietly.

My fix is to replace each literal case label with `Constants.MSG_CODE_1001` through `MSG_CODE_1008` from `com.prinero.auvilink.mainapp.Constants` and add that import. I could give the constants descriptive names tied to the settings, like a time zone code. But the codes are already referred to by number elsewhere in the app, so number-based names keep the mapping obvious and the change mechanical. Renaming them by meaning can come later once every use site is understood. I also leave the inner `msgResponse` cases 0 and 1 alone. Whether they belong in a shared definition is a separate question.

Java `switch` labels have to be compile-time constants. That only works if each `MSG_CODE_*` field in `Constants` is a `static final int` initialised with a constant expression, so I need to confirm that before relying on it. Each constant must also equal the literal it replaces. A mismatch would silently send a response to the wrong branch, or to no branch at all. Two constants with the same value would also fail to compile as duplicate case labels. The toasts, the 2000 duration argument and the refresh calls stay as they are.

Nothing else has to change in this receiver. The senders of these broadcasts should probably switch to the same constants too, which I'll check. A test should broadcast each message type with response 0 and response 1. It should assert that the success or failure toast appears and that the matching refresh method on the activity is called. That shows the switch to named constants changed nothing about dispatch.